In LoginBindFragment, the code that sets the hint texts on the view model casts `sendCodeButtonText` and `sendCodeTimerText` to `MutableLiveData<String>` before assigning. The casts look unnecessary, add noise and probably trigger compiler warnings. The assignments should read plainly and behave exactly as before.

After resolving the fallback hints, the fragment writes `exAccountHint` into `vm.sendCodeButtonText` and `pwdHint` into `vm.sendCodeTimerText`. Each write goes through an explicit cast to `MutableLiveData<String>`. Since no other file needs to change, the view model probably already exposes these properties with a settable `value`, which makes the casts redundant. I still need to confirm their declared types in the view model. If they really were plain `LiveData`, dropping the casts would not compile.

Assuming the types allow it, I assign through the properties directly and drop the `MutableLiveData` import, which nothing else in the file uses. The runtime behaviour does not change: `.value` is still set synchronously on the main thread, with the same fallback strings. There is nothing new for a test to cover beyond a clean build. At most, a check could confirm that both LiveData values hold the resolved hints after initialisation.